InstanceViewModel copies the Bedrock tab's UI state through a plain `copy` call that takes a bit mask. BedrockUiState only has `copy$default`, so that call has nothing to resolve to and the code does not compile. The Bedrock state should offer the masked copy under the name its caller uses, and it should behave exactly like the existing one.

BedrockUiState today has one static masked copy, `copy$default`. It takes the current state, all ten fields and an int mask, and each set bit keeps the value from the existing state instead of the argument. InstanceViewModel calls it as `copy` with the same eleven arguments plus the mask, so that name is missing. I am adding a static `copy` with that exact parameter list that forwards every argument unchanged to `copy$default`. I prefer this to renaming `copy$default`, because other callers probably still use that name, and a pure forward keeps the mask handling and the packs/message treatment in one place.

WorldsUiState and ContentUiState get the same kind of forwarding `copy` for their callers. A test should check that `copy` gives the same result as `copy$default` for a few masks, including 0 and one that keeps every field. It should also confirm that packs and message still resolve the same way.